The push notifications service and the other client services identify their content types with bare magic numbers: (short) 284 for ping, 283 for instant messaging and 256 for mail. These are hard to read and easy to get wrong. Each content ID should come from one named, shared definition.

Today the constructor of Z7ClientPushNotificationsService passes the literal (short) 284 to the Z7ClientService superclass as its content ID. The push notifications adapter looks the same service up with clientContext.getService(account, (short) 284). The two numbers have to match, but nothing ties them together. A typo in one place would break the lookup without any error. The same thing happens with 283 for instant messaging and 256 for the mail data store.

I plan to use the shared constants class com.pelvitec.app.Z7Constants and refer to Z7_CONTENT_ID_PING here. This is better than a private constant in each service class, because the adapters, the handler and the attachment downloaders all need the same IDs. The constant must keep the value 284 and the short type, so the superclass call and service registration behave as before. I still need to check that Z7Constants defines these constants with the right types and values, and search for any leftover literals. A useful test would check that getService with the ping constant returns the push notifications service.